PageList decides which list it shows from bare numbers. The codes 4, 5 and 6 stand for author, magazine and publisher. They are matched to PageListSelect's 1, 2 and 3 by hand, and the only key to either set is a comment. The ad call also carries a hard-coded placeholder ID and an always-on flag. These numbers have to agree with the shared query and selection codes used across the app, so they can quietly drift apart. The screen should use the app's shared mode and ad settings, so that each meaning is written in one place and ads can be switched on or off centrally.

At the moment PageList keeps its current category in ParamMode, which starts at 4. A trailing comment explains that 4 means author, 5 magazine and 6 publisher. That number is used in several places. The label switch uses it. The three button listeners use it, each checking `ParamMode != n` before saving the scroll position and reloading. It is also the index into LastListNo. When a row is tapped, another switch turns 4/5/6 into 1/2/3 for PageListSelect. The ad line passes the string "YOUR_AD_ID" and the literal true.

The trouble is that these integers are not private to this screen. The other end of the hand-off, PageListSelect, compares ParamMode against 1/2/3 and passes the value on to the store. The store calls elsewhere pass 0 for "no parameter filter". Nothing ties the two sets of numbers together except comments, so a change to the store's codes would leave this screen silently wrong. I am already moving PageListSelect, PageMain, PageFix and the other pages onto shared constants in Define, so PageList should follow. I will use the GET_PARAM_MODE_*_LIST names for this screen's modes and GET_PARAM_MODE_AUTHOR/MAGAZINE/PUBLISHER for the modes handed over. For the ad I will use Define.IdAdMaker and Define.AD_ENABLE, which is what PageListSelect, PageConfig and PageFix now use.

I could put private constants inside PageList, or an enum, but neither is a good fit. Private constants would only move the duplication: the meaning of each value is shared with PageListSelect and the store, so it belongs in one shared place. An enum would force changes to the store's signatures, and it would not work cleanly as an array index. Java switch labels need compile-time constants, so I will check that the Define fields are static final ints set from literals. If they are not, the case labels will not compile.

The main thing to watch is the array. LastListNo is indexed directly by ParamMode and has seven slots, 0 to 6, of which only 4 to 6 are used. That only works if the *_LIST constants really are 4, 5 and 6. I will rewrite the comment above the array to say it is indexed by those constants, whose values are 4 to 6, so it needs at least seven entries. Changing the Define values later would need the array to change as well. I am deliberately keeping the array rather than switching to a map, to keep the code otherwise as it is. The row-tap translation keeps its default of author if ParamMode ever holds an unexpected value. That default is now written as GET_PARAM_MODE_AUTHOR, not 1.

Elsewhere, the other Page* activities get the same treatment. Some pages use AD_ENABLE but keep their own ID strings. PageMain's store calls switch from 0 to GET_PARAM_MODE_NORMAL and its select cases to the SELECT_* names. PageFix's column strings become DB_* constants. ClsDBOpenHelper builds its upgrade SQL from the Define column names, so the comment saying the literals must match can go. The error dialogs use ClsDialogMaker.NO_INPUT in place of -5. Define itself has to provide every one of these names, and I still need to check that its numbers match what ClsMainStore expects.

Behaviour should not change at all, and a test should show that. It should assert that the *_LIST constants are 4, 5 and 6, so they stay valid indexes into LastListNo. Pressing each button should show the right label and keep a separate scroll position for each mode, and pressing the button for the mode already shown should not reload the list. Tapping a row in each mode should open PageListSelect with the matching author, magazine or publisher value. The ad should show or hide according to AD_ENABLE.